The match test classes have grown repetitive. RunningMatchTest and MatchTimelineTest each declare their own copies of the diamond and emerald generator target positions. Several classes also carry imports they no longer use, and the helper that places a held item on a block lives privately inside PlayerActionsTest. Tidy the shared test support so each coordinate and helper is defined once and unused imports are dropped, without changing what any test checks.

Right now RunningMatchTest holds DIAMOND_TARGET and EMERALD_TARGET as private constants. MatchTimelineTest repeats the same BlockPos values. If a map coordinate ever shifts, the two copies can drift apart, and one test would then look at the wrong spot. MatchTimelineTest already calls RunningMatchTest.hologramTexts, so making the two constants package-visible in RunningMatchTest fits the existing dependency. That is better than opening a new holder class. MatchTimelineTest then refers to RunningMatchTest.DIAMOND_TARGET and RunningMatchTest.EMERALD_TARGET and drops its own copies along with the imports it stops needing.

The block-placing helper goes onto Match as a place method, so any test can reach it. That carries Direction, InteractionHand, EquipmentSlot, ItemStack, BlockHitResult and Vec3 into Match. RunningMatchTest no longer needs Direction, InteractionHand, Mob, ItemStack, BlockHitResult or Vec3. The new helper aims at Vec3.atCenterOf(floor) instead of the top face, which matters little for an UP-facing hit. The placement tests should still pass unchanged. Separately, the second game == null check in HypixelMod's tick handler is redundant unless onServerTick can null game, which still needs a look.